The signature-making screen's image and save code has collected dead and roundabout code. The save task fetches the display metrics and stores width and height, but nothing ever reads them. The 30% image-size calculation goes through temporary doubles and sets the width and height fields twice. Creating the save task and the output file also goes through throwaway locals. The same pattern shows up in sibling screens and the adapter. I want this code tidied so it is easier to read and warns less, with no change in behaviour. Image sizing, saved-file dimensions, naming and scanning must stay exactly as they are.

In Sign_Maker, the crop result handler loads the bitmap and writes its raw size into ob_width and ob_height. It then reads the EXIF orientation. After that it copies each field into a double, multiplies by 0.3, casts back to int and stores it again. So the fields briefly hold the full size before they hold 30% of it. Nothing between those two writes reads them; the orientation lookup and the log only use the EXIF value. That means I can compute (int)(bitmap.getWidth()*0.3) and (int)(bitmap.getHeight()*0.3) directly. Multiplying an int by 0.3 already promotes to double, and the cast truncates the same way. The comment's 3000x4000 example still gives 900 and 1200.

In the save task, a DisplayMetrics object is filled and widthPixels/heightPixels are set, but the scaled bitmap uses main_w and main_h, which come from main_layout's measured size. The metrics are dead code. Removing them lets the DisplayMetrics import go too. I should search the file first to make sure nothing else uses that class. The Save_Task local and the mediaFile local are each used once, so I can inline them into new Save_Task().execute() and a direct return of the new File. mImageName is still set before the return, so anything that reads it later behaves the same.

I could instead have moved the size calculation into a helper or changed how the image is scaled, but that goes past cleanup. The existing quirks stay exactly as they are: the PNG quality value 30 that has no effect, and the one-second naming collision. The same cleanup fits Calligraphy, where get_arr has a pointless count alias, get_dis_dims can return an array literal in width-then-height order, and its save task has the same unused metrics. Show_image computes an unused image_no. Creation_Adapter has a holder local that can be inlined.

There is no new behaviour, so a test should pin down that nothing moved. After a crop, ob_width and ob_height must equal the truncated 30% of the bitmap's sides. The saved file must still be scaled to the layout's measured width and height. get_dis_dims must still return width first. It is also worth checking that the project builds without the DisplayMetrics import in this file.